The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView)holder.getView(...)` and `(SimpleDraweeView) convertView.findViewById(...)`. The view lookups can already infer the target type, so these casts are redundant noise and probably raise redundant-cast warnings. Strip them from the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In `ShopOrderAdapter.convert`, each view is fetched through `holder.getView(R.id...)` and cast to `TextView`, `ImageView` or `SimpleDraweeView`. Dropping the casts only compiles if `RecyclerHolder.getView` returns a generic type inferred from the assignment target. I probably rely on a signature like `<V extends View> V getView(int)`, but that still needs a look, and the same goes for the `BaseListAdapter` helper used by `OrderCarAdapter`. For `DriverAdapter`, the cast-free `findViewById` depends on compiling against an SDK where that method is generic. I keep the declared local types explicit and don't use `var`, so inference has a concrete target and readers still see each view's type.

Behaviour should not change. A mismatch between a layout's view and the declared type still fails with a ClassCastException at the assignment, just from the generic call instead of the explicit cast. The `Uri.parse` null-requirement comments stay as they are. I apply the same cleanup across `OrderCarAdapter`, `ShopListAdapter`, `StorageAdapter`, `TripAdapter`, `OrderAdapter`, `DriverAdapter` and the other adapters. No new test is needed. A clean build, plus a quick look that each list still binds and shows its rows, is enough.